When a face picture is taken, the activity sends it straight to matching. The camera view stays visible, the capture state never moves to evaluating, and the capture session keeps running through the network call. The existing evaluation helper should handle this, but the activity never calls it.

On a non-null result, onEvaluate launches submitForMatching directly. The evaluateFaceCapture extension already describes the intended order: set captureState to EVALUATING first, so late capture callbacks see it, then hide the view, then stop and destroy the session inside withLoader, and only then match through the service. But it refers to names the activity does not seem to have: logger, CaptureState2, a requireBinding() call, captureView, getLifecycleData() with it-style lambdas, and serviceLazy.value. The back-press handler will check CaptureState.EVALUATING and sceneView through the requireBinding property. I align the helper with those: log, CaptureState, requireBinding.sceneView, and lifecycleCoordinatorData.action with receiver-style stop() and destroy(). That matches how shutdownLifecycle and the launch lambda will call start and stop. I also use serviceLazy directly, which I should check resolves to the service.

Other changes are needed too. lifecycleCoordinatorData has to go from private to internal so the extension can reach it. onEvaluate has to call evaluateFaceCapture, with its import. The null-result path stays as it is. A test should check that a non-null result leaves captureState at EVALUATING and sceneView invisible. It should also check that stop and destroy run before submitForMatching.